The base fragment class is changing how subclasses reach shared services. The bare `level` field and the `labelProvider.getLabel(...)` helper are going away in favour of accessor calls, and colour-string parsing no longer belongs on `viewStyler`. The agenda session screen still uses the old members throughout, so it will not build against the updated base. Please port it to the new accessors. Nothing visible should change: the same labels, colours, access checks and scoped services must appear on the session detail screen as before.

The session fragment extends BaseFragment2 and uses three inherited members that are being replaced. It reads `level` as a property and passes it to SessionsService, SessionRsvpService, SessionRatingService, the SpeakersAdapter, AccessChecker.requireAccess, FileUtils.getDocumentsDir and IntentBuilder.withLevel. It reads every fixed user-facing label through `labelProvider.getLabel(key)`: the RSVP button and badge, the notes, Q&A, presentation and speakers captions, the feedback hint, the rate-now label, and the toasts for a missing PDF viewer, failed storage allocation and a failed session fetch. It turns hex strings from the session's base colour and the track colour into ints with `viewStyler.parseColor`.

The base class now exposes `level()`, `labels().get(key)` and `themer.parseColor(...)`, so each call site has to follow. I am mapping each old member one-for-one onto its replacement and changing nothing else. Other fragments are migrating in the same effort, but they do not all land on identical names. One uses `localizer().translate`, another `styler()`, another `translator.translate`. So I copy the accessors this fragment actually gets, not a pattern from a sibling file.

I am not moving every `viewStyler` call. Only `parseColor` shifts to `themer`. `primaryColor()`, `textColor()`, `accentColor()`, `textOnPrimaryColor()`, `styleContainer` and `styleButtons` stay on `viewStyler`, and the tinted location and more icons keep using `viewStyler.textColor()`. Pushing the whole styler over would widen the change for no reason and risk a different palette. A shim in the base that keeps the old names alive would let this file compile unchanged, but it would preserve the very API being retired, so I edit the call sites directly.

Some edge cases need care. The card background still falls back to `viewStyler.primaryColor()` when `baseColor` is null and only parses when it is present. The track badge does the same: parse only if `getColor()` is non-null, otherwise take the else branch. Only the parser moves, so those null guards keep their current shape. Because `level()` is now a call, it is evaluated at each use rather than read once. In `onAttach`-style setup I call it three times while building the services, which should be harmless if it is a plain getter. One `AccessChecker.checkAccess(activity, level, ...)` call near the base-colour code keeps the bare name. I need to confirm what `level` resolves to there, whether a local or parameter or the retired member, before I consider this fragment finished.

Beyond this file, the remaining subclasses of BaseFragment2 have to move as well, or the build breaks. Any adapters or services that take a level parameter keep their signatures, since I only change how the value is obtained. The label keys, such as "session.labels.rsvp" and "session.message.error", stay exactly as they are, so translations need no update.

For tests, I want a fragment test that inflates the session view and asserts the RSVP button, attending badge, notes, Q&A, presentation, speakers, feedback hint and rate-now texts match the label source for their keys. It should check that the card and track badge colours equal the parsed hex values and that the primary-colour fallback still applies when `baseColor` is null. Tapping RSVP, notes, Q&A and the location should produce intents or access checks carrying the same level the fragment was created with. A forced fetch error should show the "session.message.error" toast and swap the loading view for the error view.